This ad wrapper no longer compiles. The gdt ad object's ecpm and ecpm-level accessors have been renamed, and AdSdk now exposes the download-confirm switch as a property rather than a function. Update the wrapper to build against both without changing its behavior.

Right now getEcpmLevel and getEcpm read gdtAd?.eCPMLevel and gdtAd?.eCPM. The gdt ad class now spells them getEcpmLevel and getEcpm, which Kotlin surfaces as ecpmLevel and ecpm. Other code in the project already uses those names, for example SplashAD in the new jhg splash class. The load path calls AdSdk.isOpenDownloadConfirm(), but the sibling splash and banner classes now read isOpenDownloadConfirm and ksManager as properties. So AdSdk probably exposes them that way now, and the call form fails too.

The fix is to use the new accessor names. I won't add compatibility shims. The null behavior stays as it is: after a csj or ks load, gdtAd is never assigned, so both getters still return null. The confirm listener is still registered before show(). Any other AdSdk getter calls in this file still need a look. A compile check plus a test that the ecpm getters return null without a gdt ad would cover this.